The product listing screen keeps its birth-month filter options in a field named as though it holds birthstone shapes. Every other filter list is named after what it holds, and the shape filter already has its own separately named list, so this one misleads anyone reading or changing the filter code. It is easy to mistake it for a shape list or to wire the wrong list into the filter screen. The field should be renamed to match its contents: the twelve birth months, passed to and from the filter screen as "birthstonemonthlist". Behaviour must not change.

Right now the activity declares a list of Filtertyperowitems called mArrayListbirthstoneshape next to mArrayListstoneshape. Its contents are birth months and nothing else. In onCreate it starts as an empty ArrayList. When the screen is opened with filter state, it is read from the intent extra "birthstonemonthlist". When the filter screen is launched, it is put back under that same key. In the product-loading response handler it is cleared and refilled with twelve unselected entries, January through December. The comment there says birth months are a fixed list rebuilt on every load. The string field that carries the selected month is already called brthmonth.

That makes the field name the odd one out. The extra key, the comment, the titles added and the related string all say "month". Only the variable says "shape", and it sits right beside a real shape list, mArrayListstoneshape. That is a trap for the next change. Someone could pass the wrong list to the filter screen, or assume this one depends on the shape data returned from the server.

The fix is a pure rename to mArrayListbirthstonemonth. I could instead change the intent key to match the old variable name, but that points the wrong way. The key already says what the data is, and it is probably read by the filter activity too, so changing it would spread into another file. The key stays "birthstonemonthlist" in both directions and only the Java identifier changes.

The field has to change at every use: the field declaration, the initialisation in onCreate, the read from the intent, the put before launching the filter, the clear, and each of the twelve add calls in the response handler. The field is declared without a modifier, so it is package-private. I need a project-wide search for the old name to make sure no other class in the package reaches into it. The compiler will also catch any reference I miss, because the old name will no longer exist. I will leave the repetitive month-building block alone rather than folding it into a loop. That would be a different change and would blur this one.

There are edge cases, though the rename leaves them all as they were. If the screen is opened without the filter extras, the list stays the empty one created in onCreate. If the extra is missing while the other extras are present, getParcelableArrayListExtra probably returns null. The later clear would then throw, exactly as it could before the rename. I will note that for a separate look and not change it here. The month titles, their order, and their unselected state stay exactly as they are.

To check the change, I would open the filter screen from the product list and confirm the birth-month section still shows all twelve months in calendar order. I would also check that a month picked there comes back through "birthstonemonthlist" and survives a round trip to the filter screen. A unit or instrumentation test should confirm that after a product load the list holds exactly twelve entries. All twelve should have state false, with titles running from January to December.